In "Received files" mode the picker shows one tab per received category, such as Apps, Images, Videos, Audios, Documents and Contacts, as a flat list. There is no way from there to see a category's received files grouped by the day they arrived. That nearby browser already exists elsewhere. Tapping the already-selected tab again should open that category in the day-grouped browser. Files deleted there must also disappear from the tabs when the user comes back. Separately, a search run after the picker has closed should no longer reach that closed screen.

MainActivity serves two purposes. In received mode (fromReceivedFiles) the tab layout from setupViewPager has no Files tab. The positions run Apps, Images, Videos, Audios, Documents, Contacts. Selecting a tab only switches the pager, and nothing reacts to tapping the current tab. The nearby module has its own ReceivedFilesActivityNew, which groups a folder's files by day. It takes a mediaType code from that module's FileType, a mediaDirectory name, a title, and a file count. MainActivity never opens it.

A reselect is the natural trigger. A normal select already means "switch tab", so I add the TabLayout listener only when fromReceivedFiles is true. onTabReselected then calls a helper that maps the position to the folder name and FileType code: 4, 1, 2, 3, 11, 16 in that order. The helper resolves the directory through the nearby Utils.getLocalSharedDir. It passes the pager's page title as the label, and dir.list()?.size ?: 0 as the count, so a missing folder gives 0 rather than a crash. These arrays only line up while setupViewPager keeps that tab order in received mode, so I note that in the KDoc. I considered a toolbar button or a long-press instead. Both are harder to discover, and a long-press on a tab is already taken by tooltips.

The browser can delete files. So I start it with startActivityForResult using a new request code, 104, chosen to stay apart from the storage (101) and contacts (105) codes. In onActivityResult I call reloadFragments only when data is non-null and its "count" extra is above zero. That way a plain back press does not reload every tab for nothing. I should check that the browser really returns "count" that way.

onDestroy clears the static lists but never unregisters searchResultReceiver from LocalBroadcastManager. A later search broadcast would then still reach a destroyed activity, so I unregister it there.

Tests should cover a few cases. Reselecting each received tab should start ReceivedFilesActivityNew with the matching mediaType, directory and count. A first select should start nothing. In normal picker mode, reselecting should do nothing. A result with a positive count should drop a deleted file from the fragments, and a result with zero should leave them alone.